The FAQ category screen no longer compiles against the current libraries. AnalyticsManager has moved to a new package, and the newer ViewModelProvider factory API requires a non-null ViewModel type bound on create. Update the fragment so it builds again, with its behaviour unchanged.

FaqCategoryFragment still imports AnalyticsManager from the sdk util package. It also declares its nested Factory's create override with the bound T : ViewModel?. The analytics class now lives under the app's analytics package. The lifecycle factory signature has become non-nullable, so the nullable bound no longer matches what it overrides and the override fails. Both are compile breaks, not logic bugs. The fix is to point the import at the new package and tighten the generic bound to T : ViewModel. I don't need to suppress anything differently or rework the factory into an initializer-based one. The cast to T stays unchecked as the KDoc describes, and the factory still returns FaqCategoryViewModel whatever class is asked for.

The sibling FAQ fragments (list, detail, search) need the same bound change, and the support Java class needs the same import change. Other callers of AnalyticsManager probably need a look too. No behaviour changes, so a successful build plus a quick check that the category screen still loads is enough.